The launcher keeps its list of built-in widgets (the clock, the search widget and the Samsung-style clock) in two separate places. One is the widget catalogue and the other is the default workspace, and the two copies can drift apart when a widget is added or reordered. There should be one list that both use.

WidgetsModel builds the custom-widget entries from a fresh inline array of ClockWidget, SearchWidget and SamsungClockWidget. Launcher already holds the same three in a private DEFAULT_WIDGETS array, where a widget's id is its index. Because the lists are duplicated, changing one without the other would make the catalogue offer widgets in a different order, or a different set, from what the workspace places. I'll make Launcher.DEFAULT_WIDGETS public, widen its comment to cover the catalogue, and have WidgetsModel iterate it. This lets me drop the three widget imports there and import Launcher instead.

One thing to watch is that the catalogue now shares the same widget instances instead of creating new ones. WidgetsModel reads only getClass().getName() here, so that is probably harmless, but the other uses of the shared instances still need a check. The component name is still built from the launcher's own package, and the packageName filter is unchanged. A test should pin down that the catalogue's custom-widget providers match DEFAULT_WIDGETS in order.